The shop dialog that drives the Alipay purchase and lists the bomb items is hard to read because of unclear local names. The two halves of the encoded order string are called turnOrigin and turnOrigin2, the order string is copied into a redundant orderInfo variable before being handed to the payment call, and the item adapter keeps its list under the puzzling name xuans. Other classes are getting the same tidy-up. The names in this dialog should say what they hold, and the purchase flow and item list must behave exactly as they do now.

Right now the purchase thread Base64-encodes info, splits the result at origin.length()/2 into turnOrigin and turnOrigin2, and builds the sign value from Const.MD5 over those two pieces before posting data and sign. Later it copies info into a final local, orderInfo, and passes that to alipay.pay. In ItemAdapter the backing list is xuans, set through the constructor and setData and read in getView, getCount and getItem. None of these names tell a reader what the value is, and orderInfo adds nothing over info.

I want plain renames only. The split pieces become firstHalf and secondHalf, because that is what the substring bounds produce. The split point, the order of concatenation and the nested MD5 calls stay exactly as they are, since the server has to see the same sign for the same data. I could pull the split-and-hash into a helper, but that is a wider change than a naming pass needs, so I leave the structure alone. For orderInfo I drop the alias and pass info directly. The final modifier on orderInfo suggests it was meant for an inner class capture, but nothing after it uses it that way, so passing info through unchanged is equivalent here. I should still check that info is effectively final or not captured anywhere that would care.

In the adapter, xuans becomes items and the xuanList parameters become itemList. I have to update every use: the constructor, setData, getView, getCount and getItem. Missing one would fail to compile, which is at least easy to catch. notifyDataSetChanged stays in setData.

Since nothing should behave differently, a test should fix the behavior rather than the names: for a given info string the posted data and sign values are identical before and after, including odd-length encoded strings where the halves differ in size, and the adapter still returns the same count and items after setData. Callers of ItemAdapter probably need no edits because the constructor and setData signatures keep their types.